When screen scaling is started for an activity and that activity finishes without closeAutoSize being called, the activity stays in memory. The scaling utility is a singleton, so it keeps a hard reference to the activity. Finished activities should be collectable whether or not scaling was closed.

The constructor of AutoSizeComponentCallbacks wraps the activity in a WeakReference but then calls get() right away and stores the result in the field mActivity. That is a strong reference, so the weak wrapper does nothing. The callbacks object is probably reachable from the AutoScreenSizeUtils singleton, and probably also from wherever it is registered as a ComponentCallbacks. Through it, any activity whose caller never runs closeAutoSize is kept alive for the whole process.

I will make the field a typed WeakReference<Activity> and hold the reference itself. In onConfigurationChanged I read get() into a local once, then check it for null together with the existing checks on newConfig and fontScale before updating sNoncompatScaledDensity. Once the activity is collected, the callback quietly does nothing. The field is public, so any other code that reads mActivity needs a look and an update.

The test should start scaling on a real activity, destroy it, run GC a few times, and then assert that a WeakReference to the activity has been cleared.